The settings screen never tells the user when a newer app version is available, even after an update notice has been saved. The update-check item should show a marker when such a notice exists, so users learn there is an update without tapping through.

Today `initOptions` in `MainSettingView` builds a `market://details` intent for the package. If nothing resolves it, the method hides `praise_setting`. It never looks at update state, so the `detection_setting` item reads the same whether or not a newer version's notice has been stored. I want `initOptions` to check `PhoneUtil.getUpdateInfo(activity)` and, when `StringUtil.isNotEmpty` says a notice exists, append "（有新版本）" to the `detection_setting` TextView. I keep it to that single check. The market-resolve logic leaves this method, so what becomes of the praise item's visibility still needs a look elsewhere.

Edge cases: a null or empty update string must leave the label untouched. Appending changes the label text, so `initOptions` should run only once per view, or the suffix repeats. A test should save an update notice, open settings, and assert the suffix is there. It should also clear the notice and assert the plain label.